The WebView client that drives page loading keeps its activity in a field named `f` and typed as the generic `KeyEvent.Callback`. It is always built from a `MainActivity`, yet the URL-handling code has to cast it back to `MainActivity` every time it opens an external app or saves an image. The vague name and the loose type make the class hard to read and leave the casts open to mistakes. The client should hold its activity under a clear name with its real type, and behave exactly as it does today. The sibling Chrome client should be tidied the same way.

Both `WebClient` constructors take a `MainActivity`, but the value goes into `public final KeyEvent.Callback f`. The `mode` 1 branches of `onPageStarted` and `onPageFinished` pass `f` to `k_2.j`. The URL-loading path makes a local copy of `f` and casts it to `MainActivity` before calling `startActivity`. It does this for non-http scheme links and again in the next branch, and then casts once more into a local `activity` before the image-saving checks on `.jpg`, `.jpeg`, `.png` and so on. The type widening is the whole problem. Nothing stored there is ever anything but a `MainActivity`, so every use pays for a cast that only restates what the constructor already guarantees.

I could keep the field named `f` and only change its type. I'd rather rename it `activity` as well and rename the constructor parameters to match, including the two-argument constructor that delegates with `this(activity)`. With a real `MainActivity` field, both local shadow variables disappear. The image branch already uses the name `activity`, so it reads the field directly with no edits to its body. The `KeyEvent` import is then unused and goes. `k_2.j` is fed a `MainActivity` either way, though whatever type it declares for its parameter is worth a glance to confirm it still accepts this. The field is public, so any outside reference to `WebClient.f` would break; I need to search the project for one. `WebChromeHandler` has the same `KeyEvent.Callback f` pattern, with casts in its camera-capture code, so I'll apply the same rename there to keep the two clients consistent.

Behaviour must not move. `mode` handling, the `throw null` in the mode-1 branches, and the `ActivityNotFoundException` catches all stay as they are. A useful check is that a non-http scheme link still triggers an ACTION_VIEW intent through the activity, and that an image URL still reaches the save path. A compile of every class that constructs these clients confirms the public field rename broke nothing.